Filter dialogs build their column list from the table's active column count, but the text column array can be shorter when icon columns are skipped, or padded with trailing zeros. Filters can then throw ArrayIndexOutOfBoundsException or search column 0 by mistake. Filters should cover exactly the active text columns.

Right now PpTableFilterDlg takes ppTable.getActiveColumnNumber() as the filter length and copies that many entries out of getTextColumnArr(). The model's text column array is sized to the whole active column list and simply skips icon columns, so its trailing slots stay 0. Copying a count of entries taken from somewhere else therefore either reads padding zeros, which point the filter at column 0, or depends on the array being long enough. The count and the array come from two separate sources and are not tied together.

I am going to make the array the single source of truth. The model will walk only the first activeColumnNumber entries, skip icon columns, and trim the result to the number of columns it keeps. The dialog then uses textColumnArr.length. All the other filter dialogs use the same pattern and need the same fix. A test should check that a table with [0,3,5] and icons on field 3 yields [0,5], and that filtering never includes icon columns or a spurious column 0.